The divmodel layer now describes sizes as a Dimension, a value plus a unit (DP, SP or PX) that is resolved through expressions. It describes font weights as a FontWeight. Rendering code has no shared way to turn those into what Android needs, which is a pixel count for the screen's display metrics and a Typeface for a weight. Text styles with shadows, and shapes sized in dp or sp, need this conversion in one consistent place. Without it, each caller has to repeat the unit math and the weight lookup.

Today the static helper class f_2 only hands out a DefaultImageLoader for an activity. The new model classes exist. Dimension holds a unit expression and a value expression, TextStyleModel holds a font size, unit, weight, offset and color, and TypefaceProvider lists typefaces per weight. Nothing yet converts those into screen values. I'm putting the conversions next to the existing static helper rather than on the model classes. That keeps divmodel free of Android display code, and callers that already use f_2 can reach them without new wiring. The method names are terse, which is unclear, but they match the style of the existing helper.

There are two plain int converters, one for dp and one for sp, both rounded through TypedValue.applyDimension. The Dimension converter first evaluates the value expression with the resolver and takes it as a float. It then evaluates the unit, applies the dp or sp scale with rounding, and for PX just truncates the float to int. The PX case is a cast and does not round, so a fractional px value drops its fraction. A test should check that.

The weight lookup maps LIGHT, MEDIUM and BOLD to the matching provider method. REGULAR, through the default branch, goes to getRegular. Since TypefaceProvider defaults every weight to regular, a provider that only supplies one typeface still works. Callers building ShadowTextStyle from TextStyleModel still need a look, probably to use these for fontSize and the offset. Tests should cover each unit with a known density and scaledDensity, and each weight against a provider that overrides only some weights.